The task list fragment misbehaves in several ways. Its "all loaded" footer never appears once a "no data" placeholder row has been added, because the placeholder is counted as a loaded item. A failed load-more request appends a "no data" row below real tasks and skips that page for good. A late response from an older request can clear or append to the list after a refresh has started. And if the fragment's ListView is recreated, the list can stay blank. The list should show the right rows and footer whatever the network timing.

Right now `getMyTaskList` sends `page` and looks at the field `page` again inside `onSuccess` to decide whether to clear `datas`. Because that check reads the current value, an old response is handled as if it belonged to the latest request. If a first-page refresh runs while a page-3 request is still in flight, the page-3 result can land on top of the fresh first page. I want to capture the page into a final local, `requestPage`, before the request goes out. Both callbacks then return early when it no longer matches `page`, and the clear-on-first-page check uses `requestPage`.

The footer check compares `total` against `datas.size()`. But `setNoDataView` adds an `isnull` placeholder entity to `datas` on every call, and the comment there says only a first-page success clears it. So any placeholder makes the count too high and the footer never shows. I could filter by `isnull` each time. A simple counter is cheaper, though: increment it in `setNoDataView`, reset it where the first-page path clears `datas`, and subtract it in the comparison. The reset has to sit right beside `datas.clear()` or the count drifts.

In `onError` every failure appends a placeholder. For load-more that puts "no data" under real tasks, and `page` has already been advanced, so that page is skipped. When `requestPage > 1` I'll decrement `page` and return without touching the list, so the next scroll asks for the same page again. A stale error is dropped by the same early return as a stale success. A first-page failure keeps its current placeholder behaviour.

`initPullToRefresh` only sets the adapter on the ListView the first time. If the view is recreated while the adapter survives, the new `mListView` never gets bound to it. So the else branch should also call `setAdapter` before `notifyDataSetChanged`.

Tests should cover these cases. The footer appears when `total` equals the real item count even with a placeholder present. A failed page-2 load leaves `datas` unchanged and requests page 2 again. A response whose page differs from the current `page` changes nothing. And a second `initPullToRefresh` call on a fresh ListView shows the existing rows.